Scrolling near the end of the blacklist screen can skip pages. Each scroll event that comes within range of the end bumps the page counter again, even while a request is still in flight or after one failed. Entries get lost or duplicated. The next load should always ask for the page right after the last one actually received.

Right now the scroll handler runs `mIndex++` every time the last visible item comes within `COLUMN_NUM` of the end, and then calls `onLoad()`. Scroll callbacks fire many times while the user is near the bottom. So the counter can run ahead of what the server has returned, for example when `onLoad` returns early because `isLoading` is set, or when a request fails. The next successful request then asks for a page past the one we need. `mIndex` is doing two jobs: the page being requested and the progress made so far.

I'll track the last page that came back in its own field, `mLoadedIndex`, starting at 0, and set it to `mIndex` in `onSuccess`. The scroll handler will then compute `mIndex = mLoadedIndex + 1` instead of incrementing. That makes repeated triggers idempotent, and a failed request just retries the same page. The refresh path that resets `mIndex` to 1 probably still works, because `onSuccess` with index 1 clears the list and sets `mLoadedIndex` back to 1. A test should fire the scroll trigger several times before a response, and also after a failure, and check that the requested page is always the last loaded page plus one.